In the paginated CSV table view, rows show the wrong content once cells are bound out of order, for example when scrolling back up or when views are recycled. A cell can show data from another row. Each cell should always show its own row's values for the current page, whatever order binding happens in.

At present, row parsing is stateful. When a bind lands on column 0 and rowIndex is still inside data, the code splits data[rowIndex++] into rowCells, and every later column reuses those cells. rowIndex carries over from one bind to the next and is reset only in setData and setPageSize. That works only if binding runs strictly top to bottom, left to right. A RecyclerView-style adapter makes no such promise. Scrolling up, or rebinding a single item, moves the counter forward or pulls stale cells, so columns show the wrong row.

My fix is to work out the row from the position on every bind. I take i, subtract columnCount when headerCells is present, divide by columnCount, and add (page - 1) * pageSize. Then I parse that row whatever the column is. This costs a split per cell, which is fine, and it drops the dependence on order entirely. I keep the bounds check against data.size for a last page that is only partly full.

One thing to watch: the stripe logic reads the counter after it has advanced, and the post-increment still keeps that behaviour. A test should bind positions in reverse or random order, with and without a header and on page 2, and check that each cell matches its CSV field.